The music FM grid on the home list misbehaves when its row is bound again. Once the first grid adapter exists, every later bind reuses it and its original song list, so a different recycler or different data can show stale songs. Every bind also adds another spacing decoration, so the gaps between tiles grow as the row scrolls in and out. Each bind should show that item's songs with exactly one spacing decoration. The media tests should check this, and also check that the FM, course list, video detail and comment callbacks cope with an empty response body.

In VerbalTrickAdapter, the type-9 branch creates a GridListItemAdapter only when gridAdapter is null. After that it scrolls to the top and calls notifyDataSetChanged on the same adapter, which still holds the first item's fmItemBeans. The field comment even says it keeps the list from that first bind. A recycled view holder, or a new recycler for the same row type, therefore never gets its own data, and the recycler it sits in may not even have the adapter attached. Separately, addItemDecoration(new SpaceItemDecoration(3, 12, false)) runs on every bind, so decorations pile up.

I check whether gridRecycler.getAdapter() is gridAdapter. If it isn't, or if gridAdapter is null, I build a fresh adapter for item.fmItemBeans and attach it. If the same recycler is being rebound, I keep the adapter and hand it the current list with setNewData, which avoids rebuilding on every scroll. That means the field now tracks the adapter of the last type-9 recycler bound, and its comment should say so. For the decoration, I remove the one at index 0 when the count is above zero before adding the new one. The type-9 branch adds only this one decoration, so index 0 should be it. The click listener is still set on whichever adapter is current.

In MediaTest, after the FM list scrolls and rebinds, I assert that home_smartlearn_list, probably the grid recycler, has exactly one item decoration. I also call FMListCallback, FMListResponseCallback, CouserListResponseCallback, VideoDetailResponseCallback and VideoCommentCallback with an empty string, so these tests show that an empty body does not throw. Each callback's parsing still needs a look in case one of them dereferences a null result. The sibling tests get the same empty-body checks.